The live room's "recommend more" drawer still uses tracking and repository calls that no longer fit the shared APIs. The sibling live-room components are moving to the current forms at the same time. Opening the drawer, loading more, and pull-to-refresh should report through the same tracker call the other live-room components now use. Selecting a room should set the notifying flag through the repository's current API, so everything builds and reports consistently.

Right now this component reports three user actions with YppTracker.trackEvent: the drawer opening, onLoadMore, and onRefreshRequested. Each call passes an element id, the page id "PageId-H89A69BG", and an anchorId taken from LiveRepository.get().anchorUid. When a room with a non-null scheme is picked, the code assigns LiveRepository.get().isNotifying = true and then navigates through ARouter. The neighbouring components are switching these same calls to YppTracker.trackPage. They are also moving to the newer LiveRepository and manager APIs: roomTypeEnum, OnlineRefreshImpl.start and reset, and IMMessageManager without the instance accessor. This file has to follow suit or it drifts from the rest of the live-room code.

I keep every element id, page id and anchorId argument exactly as it is and only swap trackEvent for trackPage, so the analytics keys do not change. For the notifying flag I call setNotifying(true) rather than assigning the property. It still runs before navigation, and still only when scheme is non-null, so a null scheme continues to do nothing. I still need to check that LiveRepository exposes setNotifying and that trackPage accepts these four arguments. A test should pin down three things. Each of the three actions fires trackPage with the same ids and anchorUid as before. A non-null scheme sets notifying before navigating. A null scheme neither navigates nor tracks.